The analytics event code refers to an `AppContextHolder` package and an `ApplicationObserver` foreground accessor that no longer match what the rest of the app uses. The file should build against the shared context holder and foreground-state API that other classes now use, so the MQTT status event keeps reporting whether the app is in the foreground.

`AnalyticsEvents` imports `AppContextHolder` from `com.app.prefs`. Its `logMqttStatus` sets the "Foreground" property from `ApplicationObserver.Companion.isForeground()`. Across the app, classes import `AppContextHolder` from several different packages. These are being unified on `com.appscope.prefs.AppContextHolder`. Foreground checks elsewhere are moving to `ApplicationObserver.ForegroundState2`, for example in `AppNavigator`. Leaving this file on the old names would make it the odd one out and probably stop it compiling once the old entry points go away. So I change the import and the accessor and keep everything else the same.

The event name, the "Foreground" key, and the throwable handling stay as they are. A null throwable still skips the Exception property, and a throwable with no message still sets it to null. The value should keep meaning "app is in the foreground", so I use `isForeground()` and not `isBackground()`. The only thing a test needs to confirm is that MqttStatus events still carry the correct Foreground value in both app states. Other files get the same import cleanup.